The organization list's search box gets its typed queries from an unclear helper instead of the standard RxBinding query-text stream that the event list now uses. Both screens should take their search input the same way, so typing a query still refilters the organization list after the pause.

Right now the search pipeline in OrganizationListFragment starts from `d5.a_2.a(searchView)`. Its contract is unclear to me. The event list screen is moving from its own wrappers to RxBinding's `RxSearchView.queryTextChanges` and the rx library's schedulers and `Action1`. So I'll point this fragment at the same library call and add the import. The rest of the chain stays as it is: the 500 ms wait, the scheduler hop and the `.v(1)` step, followed by the subscriber that hands each query to the adapter. Replacing only the source keeps the change narrow.

The catch is that `.b`, `.n` and `.v` are unclear names. I still need to confirm they accept the `Observable<CharSequence>` that `queryTextChanges` returns, and that `p7.a_2.b()` really gives the main thread. `queryTextChanges` emits the current query as soon as it is subscribed. `.v(1)` probably drops that first value, the way `skip(1)` does in the event list, but I want to check that. The RxBinding support-v7 dependency also has to be in the build.

A test should pin down two things. Typing a query refilters the list once typing pauses. Opening the screen does not set off an empty refilter.